The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast adds nothing and draws redundant-cast warnings. We want those warnings gone across the project, with inflation behaving exactly as it does today.

In `ItemCommentLayoutBinding`, the four-argument `inflate` passes the inflater, `R.layout.item_bznz_commet_layout`, root, `attachToRoot` and the component to `DataBindingUtil.inflate`. It then casts the result to `ItemCommentLayoutBinding`. `DataBindingUtil.inflate` is generic in its return type, probably `<T extends ViewDataBinding> T`. Because of that, the declared return type of the method already lets the compiler infer `T`, and the cast is redundant.

The fix is to return the call directly. The bytecode should still contain a checkcast where the inferred type is used, so runtime behaviour does not change. That includes a layout that yields the wrong binding class. Such a mismatch still fails with a ClassCastException inside this `inflate` method, at the same point where it throws today.

The same pattern appears in many other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. Each needs the same one-line edit, and that edit leaves their `@NonNull`/`@Nullable` annotations alone. A build with lint checks enabled should confirm the warnings disappear. An existing inflate test should still get back the right binding type.